The paging callbacks in the topic list screens hold each page of results in a local called couponBeans. These lists hold TopicNewsBean topic items, not coupons, so the name misleads anyone reading the page-merge logic. Rename it to describe what it holds, and change no behaviour.

In MyDtActivity, the result callback reads result.getData() into a List<TopicNewsBean> named couponBeans. On page 1 it clears datas, adds the items if they are non-null, and calls adapter.setNewData. On later pages, a null or empty result calls finishLoadMoreWithNoMoreData; otherwise the items are appended. The name looks carried over from some coupon listing and has nothing to do with topics. I'm renaming it to pageItems because it is exactly one page of the response, which is the distinction the page-1 versus later-page branching depends on.

This is a pure rename. Every condition, including the null checks, the size() == 0 test and the setNewData calls, stays as it is. The same block is repeated in AttentionFragment, NewOrHotFragment, TuiJianFragment, UserDtFragment, SearchResultActivity and MyDongTFragment, so I'll rename it the same way there, and I still need to check for any other copies. There's nothing new to test. Existing paging behaviour should simply be unchanged.